Several Compose screens use an unclearly named two-field holder, `e6.e_2`, for small key/value tuples. These include the leaderboard avatar table, the rank badges, the legal dialog tabs and the language options. Its fields `x` and `y` say nothing about what they hold. That makes this code hard to read and keeps it apart from the standard tuple that Kotlin-based code expects. These call sites should use the standard Kotlin pair instead. Behaviour, labels and colours must stay exactly the same.

In the leaderboard dialog, the avatar map is built from eight `e6.e_2` instances, one per avatar key ("robot", "astro", "fox", "ninja", "wizard", "cat", "tiger", "alien"), each paired with its emoji. The array goes to `r6.a_2.f1` to produce the `Map`, which is rebuilt on every composition. The same holder type appears in the arena dialog's avatar map, both rank-badge computations, the legal tabs and the settings language buttons. Apart from the arena dialog's avatar map, those sites read it through `.x` and `.y`. Switching to `kotlin.Pair` gives named accessors, `getFirst()` and `getSecond()`. It also lets `f1`, which is probably a `mapOf` equivalent, receive the standard type that such helpers usually take.

I am changing every site together rather than only this file. A `Pair` reaching code that still casts to `e_2`, or an `e_2` passed where `Pair` is expected, would fail at runtime. In this file the array element type and each constructor change, and the keys and emoji literals stay the same, including the ZWJ sequence for "astro". The other files also need their `e6.e_2` imports replaced and their `.x`/`.y` reads turned into `getFirst()`/`getSecond()`. Other users of `e6.e_2` and the parameter type of `f1` still need a check.

A test should confirm that the avatar map still resolves all eight keys to the same emoji. It should also confirm that rank badges keep their medals and colours for ranks 1–3 and "#rank" for every other rank.